HelpInteractor's sendComment, which is meant to send a user's help comment, calls a repository typed as a content deleter with a deleteContent method. The real work is posting the comment to the contact endpoint. The names mislead readers and invite wrong reuse. The types and calls should say plainly that they send a comment.

Today HelpInteractor holds a ContentRemoteDeleter and its sendComment forwards to deleteContent. The only implementation, CommentRepositoryImpl, ignores that meaning. It builds a JsonObject with the comment under the comment key and sends it to the contact endpoint. The interface's parameter is even named id, while the implementation calls it comment. So nothing is deleted. Only the names are wrong. I'll rename the interface to CommentRepository and its method to sendComment(String comment) rather than add a new interface next to the old one. A second abstraction over the same single implementation would keep the misleading one around. The Completable contract stays the same: it completes with no value on success and fails only through an error.

Every reference has to move together. That means the interactor's field and constructor, the implementation's implements clause and override, and the Koin dataModule binding, where single<ContentRemoteDeleter> becomes single<CommentRepository>. Other interfaces in that module have similarly vague names, and they are being renamed alongside. Any remaining imports in files I haven't touched still need a search. A test should check that sendComment on the interactor calls the repository's sendComment with the same string and returns its Completable unchanged.